The promotional banner widget loader no longer fits the reworked widget models. The GAM card list can now hold more than one kind of card, and the banner repository's card list may be null. The loader should keep building the mixed banner and ad card list without breaking, so the home screen still shows its promotional banners and ads.

Right now the loader walks every entry in widget.gamCards and passes each one straight into PromotionalAdCardData along with card.flag. It then asks viewModel.googleAdManager for an ad and keeps it only when the result is a PromotionalAdCardData. After that it copies promotionalBannerWidgetData.cards into cardsList. Two things have changed underneath. The gamCards list is probably typed more broadly now, so not every element is a GAM promo card with a flag. And cards on the banner data can be null. I narrow the GAM list with filterIsInstance on GamPromoCardData, which quietly skips any other card type rather than casting and risking a crash. I also build PromotionalAdCardData with named arguments, gamCardData and key, so the meaning of each field is clear. On the banner side, orEmpty() treats a null cards list as empty.

The header composables' parameters are being renamed alongside this as part of the same model rework. The rest of the merge is unchanged: ad cards still go to their requested index, or to the end when that index is out of range. A test should check three things. A null cards list gives only the ad cards. Entries in gamCards that are not promo cards are ignored. Each promo card still requests an ad keyed by its flag.